The content-view getter on the stack-view item card returns the wrong object. It gives back the container the content layout was inflated into: the card itself when there is no title, and the content stub under the title when there is one. Callers expect the root view of their content layout. Also, calling setAnimationIcon before a titled layout with an icon exists crashes with a NullPointerException. It should just store the drawable.

Today both the untitled and titled branches assign contentView from inflater.inflate(contentId, parent, true). With attachToRoot true, inflate returns the parent, so contentView ends up being cardView or contentContainer, not the inflated layout. The existing comments even say so. The fix is to ignore the return value and take the parent's last child after inflating, because attaching appends the new root at the end. Inflating with attachToRoot false and then calling addView myself would also work. But taking the last child keeps the current attach behaviour and the layout params unchanged. One edge case is a content layout whose root is a merge tag: the last child would then be only the merge's final child, so that case probably needs a look.

In setAnimationIcon, titleIconAnimationView is only looked up when a titled layout with an icon is built. I guard the call on titleIcon and titleIconAnimationView both being non-null, and still store animationIcon. The existing test asserting assertSame(stub, getHnStackViewContentView()) has to change: it should check the stub's only child instead, and I'd add a case calling setAnimationIcon on an untitled item.